The networking library's API has moved on. The request and response types are now `Request` and `Response`, the listener interface is `Request.Callback`, and the error text field is `errorMessage`. The search next-page callback still uses the old `HttpRequest`/`HttpResponse` names, `OnResponseListener` and `errorMsg`, so it no longer compiles. It should work against the current API and keep its current behaviour.

Today SearchLoadCallback implements `HttpRequest.OnResponseListener` and takes an `HttpResponse` in `onResponse`. It completes the footer first, so loading stops on every outcome. It then casts to `SearchUserResponse`, appends users on success, and toasts `res.reason` on a status failure or `res.errorMsg` on a request failure. The network library now exposes `Request`, `Response`, `Request.Callback` and `errorMessage`, so this file has to follow. I'll only switch the imports, the implemented interface, the parameter type and the error field. I won't touch the logic or the footer-first ordering.

The same migration runs across the other callbacks: the shelf, shop, search-refresh, message-list and sign-in handlers. Some of those handlers implemented an older `HttpRequest.Callback` rather than `OnResponseListener`, and all of them now converge on `Request.Callback`. In the refresh callback the pull-to-refresh view's completion method also changes, but here the footer still uses `onComplete()`. I'll need to check that the footer type really keeps that method. A test should check that a next-page error still stops the footer and toasts `errorMessage`, and that a success appends to the list rather than replacing it.